A player's active weapon index can end up pointing outside their weapon list. This happens when the list is replaced by a shorter one, or when cycling backwards with no weapons, which leaves it at -1. The index should always stay usable, so code that reads the active weapon doesn't index past the list or below zero.

Right now setWeapons just stores the new list and leaves activeWeapon alone, as its doc comment says. If the player held weapon 3 and then gets a two-item list, the index points past the end. lastWeapon decrements while activeWeapon is above 0. Otherwise it wraps to weapons.size()-1, which is -1 for an empty list. Both paths leave an index that any later lookup into weapons would trip over.

The fix I want is the smallest one. In setWeapons, reset to 0 only when activeWeapon is at or past the new size, so a still-valid selection survives a list swap. I prefer that over always resetting. In lastWeapon, clamp the wrap target with Math.max(..., 0) so an empty list leaves the index at 0. Index 0 on an empty list is still not a valid element, so callers probably still need a size check. nextWeapon and the readers of getActiveWeapon still need a look for the same problem. Tests should cover shrinking the list below the current index, keeping a valid index, and calling lastWeapon on an empty list.